Across the app's view code, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags, and they clutter the adapters, fragments and activities. We want the view lookups written without the casts, with the same behaviour, so the code is easier to read and the warnings go away.

In `CandidateListAdapter.ViewHolder`, the constructor looks up the profile image, the card view and seven text fields (registration, surname, birth, height, city, education, occupation). Each one is wrapped in an explicit cast. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `CandidateDetailsActivity`, `MagazineFragment`, `SuccessListAdapter`, `HomeFragment`, `SearchFragment` and probably more. I'll clean them up together so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type. I'm not switching to view binding: that would be a much larger change with layout-wide consequences. This only compiles if the project's compileSdk has the generic signature, which I should confirm. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. There is no new logic to test, so a clean build plus a quick check that the candidate list still renders is enough.